The view models that run network jobs (for example StudentInfoViewModel's phone check) type their streams, subscriptions and callbacks with short, unclear names such as l_2, b_2 and f_2 from the packages lh, oh and qh. Nobody reading or changing the code can tell what these types are without digging. I want these view models to use the standard RxJava 2 types directly: Observable, Disposable and Consumer. Behaviour must not change. This matters because every new job or bug fix in these view models has to deal with these types.

Today the CheckPhoneJob in StudentInfoViewModel extends Lambda<b_2> and implements Function0<b_2>. Its invoke builds a ContactUpdateRequest from the captured builder and passes repo.checkPhoneUseBefore(request) through RxSchedulers.applySchedulers with the view model's scheduler provider. It holds the result as an l_2 and subscribes with two lambdas cast to f_2, one for ResponseGraphQl and one for Throwable. Then it checks the returned b_2 for null and returns it. From how they are used, l_2 is probably an Observable, b_2 a Disposable and f_2 a Consumer. The names themselves say nothing about that, so the fix is to write io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in the imports and at each use.

I want a direct type swap in every affected view model, including ProfileViewModel, SearchViewModel and FilterStudentViewModel. The other option is to keep the short names and add comments, but that leaves the confusion in place and the types still don't line up with the RxJava API. Nothing else moves. The request building, the applySchedulers call, the handleResponse and handleError routing and the checkNotNullExpressionValue guard all stay as they are.

Several things still need a look. RxSchedulers.applySchedulers (imported from rx in one file and reactive in others) must actually return io.reactivex.Observable. Whatever addJob accepts must take a Function0<Disposable>. The observable is declared as a raw Observable, so the Consumer casts on the lambdas are still needed to give the lambda parameters their types, and unchecked warnings are expected. A test should pin down three things: invoke returns a non-null Disposable, a response from checkPhoneUseBefore reaches handleResponse, and an error reaches handleError.